The shared amount-formatting helper in app.analytics4 is called TextHelper, but all it does is turn numbers into display amounts through getAmountText. The vague name misleads readers, so it should be renamed to say what it does, and every caller (the claim detail screen, employee payments, YTD statement, income/loss sheet, loan editing) should move to the new name. Alongside this, the claim detail fragment's claim state, cycle list, cached text, refresh flag and render routine need to be reachable from code outside the fragment. Amount text and claim rendering must look exactly as they do today.

Right now LanteRixDetailFragment imports TextHelper from app.analytics4 and calls TextHelper.getAmountText in three places, each time taking the first element of the returned pair: the approved or paid amount row, the amount of each itemised bill in the breakup, and the CLAIM_AMOUNT circle field. There the string value goes through toDoubleOrNull, so text that cannot be parsed reaches getAmountText as null. Java callers elsewhere reach the same helper through TextHelper.INSTANCE, which tells me it is a Kotlin object. Its name says nothing about amounts, which is the problem.

The rename is mechanical but touches many files. In this fragment I swap the import and the three call sites for AmountFormatter and keep the arguments exactly as they are, including the nullable Double for CLAIM_AMOUNT and the approvedAmount.orDefault() call. The Java files change TextHelper.INSTANCE to AmountFormatter.INSTANCE, and a few local variables there keep names like textHelper. I leave those alone because they have no effect on behaviour. I could have left a typealias or a deprecated TextHelper that delegates, but that keeps the misleading name alive. Since callers are being updated together anyway, a clean rename is simpler. Callers in files I have not opened still need a search so that none is left on the old import.

The second part is visibility. The fragment holds lanteRix, payrollCycles, fieldTemplate, cachedText, hasPendingRefresh and renderClaim as private. Code outside the fragment needs them, probably handlers like the ReportMenuHandler the fragment already builds with itself as the argument, or logic being moved out of the class. I drop private and use Kotlin's default visibility. That matches what the employee payments fragment does with downloadViewModel, paginator, employee and its launchers. Passing each value to a collaborator through a callback interface would be tighter, but it would be a much larger change than these consumers need right now. The cost is that outside code can now write lanteRix, payrollCycles, cachedText and hasPendingRefresh. The comment on hasPendingRefresh says it is set once a later claim response differs from the first snapshot, and outside writers have to respect that.

renderClaim has one edge worth keeping in mind. It draws only when lanteRix is non-null and either canViewAllReports is false or payrollCycles is not empty. Both observers call it, so whichever response comes last does the drawing. Once it is public, an outside caller can call it early and it will simply do nothing. It can also fill payrollCycles before the cycles observer runs, and that would let a render happen sooner. I am not changing that condition.

Tests should check that getAmountText under the new name gives the same first-element text as before for a normal value, for null, and with the extra boolean flag the Java callers pass. For the fragment, a test should confirm that renderClaim does not draw while canViewAllReports is true and payrollCycles is empty, and that it draws once both the claim and the cycles are present. The build itself will catch any caller still using TextHelper.